When the SDK has no attributes for a food item's ID, binding that search result row crashes at a null check, before any serving text is set. The row should instead show no icon and empty serving text, and still respond to taps, so one unknown item doesn't break the search list.

In FoodSearchAdapter2's bind path, I fetch attrs from JalbevanSDK.Companion.getInstance().lookupJalbevanAttributesFor(attributeItem.jalbevanID). The next lines do tolerate null when reading jalbevanID through a ternary, but Intrinsics.checkNotNull(jalbevanId) then throws. So any item the SDK doesn't recognise takes down the whole list. Relaxing that check would only push nulls into the icon and serving-text logic further down. An early exit is cleaner.

Right after the lookup, if attrs is null, I clear circleImageView's drawable and set the subtitle textView to an empty string. Both matter because rows are recycled and would otherwise keep the previous item's icon and text. I also attach the same ClickDispatcher(this, 23, rowBinding) to containerLayout, then return, so the row stays tappable. I should probably confirm that the tap handler for that case copes with a row whose attributes are missing. A test should bind a row whose ID the SDK can't resolve and check there is no exception, the drawable is null, the text is empty, and clicks still dispatch.